Pulling down to refresh the comment history list leaves the old entries on screen until the new data comes back, even though the list has already been emptied. The list should reset and visibly clear right away, on the UI thread, before reloading from page one.

Right now onPullDownToRefresh starts an AsyncTask whose doInBackground sets page to 1, clears adapter.getList(), and sends getData to the handler. The clear happens off the main thread and nothing calls notifyDataSetChanged. So the ListView still shows stale rows, and it is out of sync with its backing list until the next result arrives. Touching adapter data from a worker thread is also risky when the view may read it at any moment.

I'll move the page reset and the clear into onPreExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged there. doInBackground keeps only handler.sendEmptyMessage(getData). The request still starts from the handler on the main thread. I'm keeping the AsyncTask structure rather than dropping it, to keep the change small. A test should check that the list is empty and page is 1 before the getData message is handled.